Every test class in the JClient test suite repeats the same setup and teardown. Each one initializes the library, opens a typed-names context on base O=Acme, and frees it afterwards. Keeping that copied logic in sync across classes is error-prone. The suite should share a single definition of this lifecycle.

NamesTest has its own private JCContext field. Its @Before start() calls JClient.initialize() and builds a JCContext with CONTEXT_TYPED_NAMES and "O=Acme". Its @After stop() frees the context and calls JClient.cleanup(). The same block appears word for word in ClientTest, FilesTest, NetTest and others. I'll move it into an abstract base class that holds a protected context field and the start/stop pair. NamesTest then extends that base class and drops its field, methods and the After/Before imports. Its helpers such as idOf keep using context unchanged.

Some classes also resolve an entry or log in during setup. Those keep their own @Before, renamed to setUp so it no longer overrides start. JUnit 4 runs a superclass @Before before a subclass one, so the context exists by the time setUp runs. Before naming the field protected, I need to check that no test class shadows it. The tests should still pass unchanged, which shows the lifecycle behaves the same.